The download list's view holder still casts every `findViewById` result explicitly, e.g. `(Button)`, `(TextView)`, `(RoundedImageView)`. These casts are redundant, and lint flags them. Drop the noise without changing which views are bound or how the holder behaves.

In `DownloadViewHolder`'s constructor I look up six views, `containerLayout`, `deleteButton`, `thumbnail`, `titleView`, `subtitleView` and `cardLayout`, and each lookup is cast to the field's type. Since `findViewById` is generic in current Android APIs, the compiler infers the return type from the field it's assigned to. That makes each cast pure clutter, and lint warns about it. Probably the project compiles against an SDK where the generic signature is available, though I'd confirm that before touching anything.

The fix is just to delete the casts and leave the IDs and field types alone. A mismatched type would still fail at runtime with a `ClassCastException`, so behaviour doesn't change. I'm leaving `cardLayout` typed as `LinearLayout` even though its ID suggests a card view. No test beyond confirming that the project builds and the list still renders its rows.